Java code that works with the cutout explain dialog can't build against it. The dismiss listener reads and sets the dialog's page-shown flags as plain fields, and it logs through an event method under a name the dialog doesn't offer. The dialog should expose both, with unchanged logging behaviour, so the Java side compiles.

Today firstPageShow, secondPageShow and secondPageLogged are ordinary Kotlin vars. Java therefore sees only getFirstPageShow/setFirstPageShow-style accessors, not the fields the dismiss listener touches directly. The only event method is logEvent, but the listener calls it by another name. Similar Java-facing fields and aliases are being added across other classes, so I'm following the same pattern.

I'll put @JvmField on the three flags. That works because they have no custom accessors and aren't private. I still need to confirm none of them is open or overridden, since @JvmField rejects those. For the method, I'll add a one-line reportEvent that delegates to logEvent instead of renaming logEvent or using @JvmName. Other callers probably still use logEvent, and a delegate keeps both names on a single code path. That means the early return when type == 19 also applies to reportEvent. A test should check three things: the Java listener compiles, a flag it writes is seen by Kotlin code such as the playback listener, and reportEvent on a type-19 dialog logs nothing.